The data-binding classes compare and notify using bare integer variable ids such as 19 for eventEntity. Those numbers break silently whenever the set of binding variables is renumbered. setVariable and property notifications should instead stay correct no matter how ids are assigned.

Right now ActivityRecordEventDetailsBindingImpl.setVariable accepts the eventEntity value only when the id equals the literal 19, and setEventEntity calls notifyPropertyChanged(19). Other binding impls follow the same pattern: 7 for index, 8 for poiEntity, 15 for taskEntity, 4 for punchCardEntity, 3 for timeEntity. These numbers duplicate values the BR id class already holds. If a variable is added or renamed and the ids shift, setVariable quietly returns false, and observers hear about the wrong property. The compiler gives no warning.

I will import com.beldanix.xg.BR and use BR.eventEntity in both the comparison and the notification. I will also rewrite the comment so it stops naming 19. The dirty flag 0x2L and the false return for unknown ids stay the same. The other impls need the same treatment so that no literal ids remain, and the files not covered here still need a look for leftovers. A test should call setVariable(BR.eventEntity, entity) and expect true, pass any other id and expect false, and check that a registered callback receives BR.eventEntity.